Several files import androidx.viewbinding.ViewBindings under a made-up alias: ViewFinder in some, ViewLookup or CommonUtils in others. Readers can't tell from a call site that these lookups are the standard view-binding helper. The cart success dialog binder is one of these files. The aim is for every such file to refer to the helper by its real name, ViewBindings. Nothing should change at runtime: the same children are looked up in the same order, and the same failures are raised.

The cart success dialog binder currently imports ViewBindings as ViewFinder. Its lookups run in a fixed, nested order: message text, title, go-to-cart LuxButton, remaining time, close ImageButton, checkbox, and finally a ScrollView that must exist but is not passed into the binding. Before each lookup, `id` is updated so that a failure names the view that was just missing. When every view is found, the binder returns CartSuccessDialogBinding.bind(view). The alias adds nothing. It just hides that this is the library's findChildViewById, and some of the other files use different aliases for the same class, which makes searching and reading harder.

The fix is to drop the `as` alias and call ViewBindings directly at each site. I could instead pick one alias and use it everywhere, but any alias is still a name people have to decode, and the real class name is what shows up in documentation and in other generated bindings. I'll keep the nesting, the numeric ids and the `id` tracking exactly as they are. Only the qualifier changes. Rewriting the control flow to resemble the toolbar's elvis-throw style belongs in a separate change.

Some risks to rule out. Nothing else in this file should already be named ViewBindings, otherwise the plain import would clash; I'll check the full import list. The same rename applies to the toolbar, inline alert, add-widget fragment and cross-platform journey binder, plus any other file that aliases this class, so I'll search the project for "ViewBindings as". A successful build is the main check. A binding test should still return a binding when all views are present, and should still fail naming the first missing id when, for example, the checkbox or the scroll view is absent.